In the fence area list, a recycled row can keep showing the previous fence's name, validity, range and alarm states when it is bound without a fence. Its delete button also keeps the old fence. Separately, the delete confirmation reads the button's fence only when the user accepts, so a row rebound while the dialog is open can delete a different fence than the one tapped. Deleting must target the tapped fence, and empty rows must show nothing stale.

Right now the bind method fills the row only when a fence is present. It sets the texts, sets the in/out alarm labels selected when getIsIn() or getIsOut() equals 2, and puts the fence on mDeleteBtn as its tag. When there is no fence it does nothing, so a reused view holder keeps whatever the last fence left on it, including the delete tag. I'll add an else branch that resets the row. It clears the tag, blanks mFenceNameTv, mValidityTv and mRangeTv, and deselects both alarm labels. With the tag cleared, confirming delete on such a row does nothing, because the existing null check in the dialog callback already handles that.

In onClick the FenceInfo is read from v.getTag() inside the positive-button listener. That means it is read when the user confirms, not when they tap. If the list refreshes and the view is rebound meanwhile, fragment.deleteFence gets the id of whatever fence now sits in that row. I'll read the tag into a final local at tap time and use that in the listener, and keep the null check. A test should bind a fence, then rebind the same holder empty and check that the texts and tag are cleared. It should also rebind while the dialog is open and check that the originally tapped id is deleted.